When creating payable ledger entries (应付台账), a reverse entry whose reverse type is after-sale does not have its missing after-sale order ID caught. The required-field check should fire for those reverse types, so incomplete records are rejected up front instead of being saved.

In the validation loop over the payable-create items, the after-sale check compares FscConstants.BackwardType.BILL_AFTER and BILL_BEFORE against needPayBo.getForwardOrBackward(). That field holds the forward/reverse flag, not the reverse type. So the comparison probably never matches a real reverse type, and the afterOrderId null check is effectively dead. The comment above it says the intent is "when the reverse type is after-sale", and the check just before already requires a reverse type on reverse entries. That means getBackwardType() is the field to compare. I'll switch both comparisons to it and keep the error code and message as they are.

I should check whether the forward/backward constants can ever overlap in value with BackwardType values. If they can, the old code might have fired by accident for some inputs. Tests should cover three cases. A reverse entry with backwardType BILL_AFTER or BILL_BEFORE and a null afterOrderId should throw 190000. The same entry with an afterOrderId should pass. An entry of any other type with no afterOrderId should not throw.